The data-binding classes in the app do not compile against the androidx data-binding library. They import a nested R$id class that cannot be resolved. They also override a field-change hook under the name c0, with an argument order that matches no base method. These bindings need to build and register themselves correctly.

Right now CompanyNewsBinding2 imports androidx.databinding.library.R$id and tags its root view with R$id.dataBinding. That tag is what lets DataBindingUtil look the binding up from its view. It also overrides c0(int localFieldId, int fieldId, Object obj) and has it return false. The R$id import is not valid source to reference. The c0 override probably doesn't line up with the abstract method ViewDataBinding declares, which is onFieldChange(int, Object, int). I'm switching to importing androidx.databinding.library.R and using R.id.dataBinding. I'm also renaming the hook to onFieldChange, with the object parameter moved to the middle so @Override binds correctly. It still returns false, since this binding has no observed fields.

The same fix applies across the sibling bindings. Some files already import io.intercom.android.R, so the plain R import would clash there. In those I drop the import and write androidx.databinding.library.R.id.dataBinding in full. A compile check is the main test. Beyond that, DataBindingUtil.getBinding(root) should return the instance after inflation.